Persisted values in the app are read and written through more than one storage helper. The API service manager uses a helper with an unclear one-letter name (`g.a` / `g.b`), while other classes use `CacheUtils`. Both handle the same keys, such as `publicKey`, `queryByUser`, `getToken`, `webVersionCode` and `isGetWebVersion`. As a result, it is hard to see where a value lives, or whether a write in one class is visible to a read in another. All of these classes should go through the single Hawk key-value store the app already manages, with every key kept unchanged.

The API service manager persists several values through the helper class `g`. `g.a(key, value)` stores a value and `g.b(key, default)` reads one. The public key is stored after it is fetched and when server settings are checked. The server-setting and user-info beans are saved. The offline-package handler writes `isGetWebVersion` and reads `webVersionCode` to compare against the new version. `getAuthorization` reads the `getToken` bean to build the `Bearer` header. Other classes use `CacheUtils` for the same keys, for example the web view and the web update activity. The cache manager also uses `g`, including a one-argument `g.a(key)` that removes an entry. The application object already exposes `getHawkManager()`, so a Hawk-backed store is plainly in use elsewhere.

I could move everything onto `CacheUtils`, but the app already relies on Hawk through its manager, and I want all classes to end up on one store. So every `g.a(key, value)` becomes `Hawk.put`, every `g.b(key, default)` becomes `Hawk.get`, and the one-argument removals in the cache manager become `Hawk.delete`. The `CacheUtils` call sites in the web view and update activity move to Hawk in the same pass. The keys must stay character-for-character identical, because one class writes a key and another reads it. For example, the update activity writes `webVersionCode` and `isGetWebVersion`, and the offline-package handler here writes or reads them. `getToken` is written in the cache manager and read in `getAuthorization`.

There are a few edge cases. `Hawk.get("getToken", null)` has to infer `GetTokenBean` from the assignment, and the existing null check still decides whether the header is the bare `"Bearer "`. `Hawk.get("webVersionCode", "")` returns a string, and `parseLongSafe` handles it as before. I still need to confirm that Hawk is initialised at startup before any of these calls can run. I also need to check whether values already saved on devices by the old helpers are readable by Hawk, or whether users would lose the stored key, token and base URL on upgrade. Any call sites not yet converted still need a look so that no class keeps reading a stale store.

A test should check that what one class writes, another class reads under the same key. It should cover `publicKey`, `queryByUser`, `getToken`, `baseUrl` and `webVersionCode`. `getAuthorization` should return `"Bearer "` when no token is stored and `"Bearer "` plus the access token when one is. The cache manager's reset should delete the old entries and leave the default base URL in the server list.